The ad manager object no longer compiles against the current ads and mediation library. Many of the types, packages, builder fields and loader methods it uses have been renamed or moved, so the whole common module fails to build. I want it rewired to the current APIs with the same behaviour as before. That means the same init order and premium gating, the same slot, native, banner and reward paths, and the once-per-install rewarded-show event. Callers elsewhere also expect to reach the manager and its underlying mediation SDK through accessors, and to observe ad events as a typed shared flow.

Today `AdManager` builds an `ADOption` from a builder, wires a fallback handler, two config sources, a timeout policy and an executor, and then, once there is a context, creates four loaders on the `ADManager` singleton. The rest of the object is thin forwarding. Slot ads go through the native manager, interstitials through `serviceClient`, and rewards through `loader`. Most paths are gated on the premium flag. `showRewardedAd` logs "sng_rwd_show" once through the attribution tracker and then sets the stored flag even if logging failed. Almost none of the names it references exist any more. `adapter.AdConfig`, `FetchCallback`, `NativeAd`, `InterstitialAdLoader`, `AppFlags`, `EventTracker` and the builder's `callback`/`fetcher` fields are all gone. The `adEvents` value is built through an unclear helper call with no clear type.

The cause is an API move in the libraries, not a logic bug, so I map each old use to its current counterpart rather than restructuring. `AdConfig` now lives in `ads.adapter`, matching `AdAdapter`. The two config sources become `onlineCallback` and `defaultCallback`, fetched through `fetchSlotsConfig` with `SlotsCallback(true/false, adManager)`. I keep the existing order: online first, then default, both before the loaders are created. The executor becomes the `ExecutorHelper.commonExecutor` property. The timeout policy slot now takes `AdEventLogger`.

The loader wiring needs care because roles shifted between classes. The interstitial client is now `SlotAdLoader` on `serviceClient`. The native manager hangs off a field now called `eventTracker`. App-open loading is `AppOpenLoader` on `reporter`, and it still needs the context. Rewards stay on `loader`, but the call is now `loadUnlockReward`. So `getSlotAd`, `isSlotReady` and both placement methods must read `eventTracker`, and `getSlotAd` returns `ValueHolder<*>`. The widget-change hook on adapters is now `onWidgetChanged`. I pass it `timeoutPolicy` in both the init path and the adapter-initialize path rather than `fallbackHandler`. This is a real difference from today, and it probably matches what the current adapters expect, though I still need to check what they do with it.

Other signature changes follow. `isPremium` is now a function, so I import it and call it. `loadPlacementAd` and `showBannerAd` take a non-null `Context` because the underlying loaders now require it. Their call sites probably need a look, in case any pass a nullable context. Attribution moves to `Singular`: `isInitialized`, `instance.logEvent`, `reportException`. The string check moves to `Utils.isEmptyOrNull`. The enable flag comes from `ReportConfig.enabled`. I keep the "sng_rwd_show" key and the write-even-on-failure behaviour as they are.

I replace `adEvents` with a `MutableSharedFlow<Boolean>` named `eventFlow` and keep `@JvmField` so Java callers still see a field. Collectors of the old value must be renamed. I also add `instance`, `mediationSdk` and `getEventTracker()`, all resolving to the object or to `ensureSdk()`. These give other callers a stable way in without reaching into `ADManager` directly. `getEventTracker()` returns the SDK, not its `eventTracker` field, which is easy to misread later.

Edge cases I want preserved: premium `loadSlotAd`/`loadPlacementAd` still report `onAdFailedToLoad` immediately, and the `show*` variants stay silent. `isSlotReady` still returns null when the SDK is missing. `showSlotUnit` still skips on the launcher activity. A test should check these, plus the following. Initialization sets `sdkInitialized` exactly once. Both config fetches fire before the loaders exist, and `serviceClient`, `eventTracker`, `loader` and `reporter` are non-null afterwards. `showRewardedAd` logs at most once and stores the flag even when `Singular` throws.